The greeting label never greets the player: it has its own handler taking a different info type, so it is never reached through the widget event hook, which still takes a GameCommand. The hook should deliver the user profile so "Hi, <name>" appears once the name is known. Subclasses also need to read a widget's alignment, and the field holding the game assets is misleadingly called anchor.

Right now Widget.onEvent takes a GameCommand and does nothing by default. TextLabel has a separate onEntered(UserInfo) that nothing routes through the widget hook, so its greeting depends on some caller finding it directly. I'm changing the base hook to take a UserProfile, so TextLabel can simply override onEvent and read getUsername. I prefer this to adding a second hook next to the old one, because the GameCommand form has an empty body here and a parallel method would leave two paths to keep in sync. Every override and caller of onEvent(GameCommand) elsewhere still needs a look, since their signatures would no longer match. The same goes for PulseTarget, which moves to getTitle and getSelected.

While in Widget, I'm renaming the field anchor to assets. It holds GameAssets.getInstance(), and "anchor" is easily confused with the alignment and anchor arguments. I'm also making alignment protected so subclasses can read it. Every subclass that uses anchor will probably have to be updated. A test should pin down two things. A profile with a non-empty name sets the hint label to "Hi, " plus the name. A null or empty name leaves the label unchanged.